The downloaded-resources list shows entries in whatever order the download records come back, not by when they were downloaded. That makes recent downloads hard to find. The list should show the newest downloads first, using the download time stored with each entry.

In SourceDownloadListActivity the loading loop builds one HashMap per download record, with keys such as "time", and appends each to dataList. It then calls notifyDataSetChanged without ordering anything, so the display order is whatever order the records come back in. The "time" value comes from progress.extra2, which is written as "yyyy-MM-dd HH:mm:ss". With zero-padded fields, plain string comparison matches chronological order. So I sort dataList in place with Collections.sort and a Comparator that compares b's time to a's, which puts the newest first. I don't parse dates at all. String.valueOf handles a missing time without crashing and turns it into "null".

The detail activity builds the same kind of list, so it gets the identical comparator, and the two screens agree. The sort has to run before the adapter is notified. A test should download two units at different times and check that the later one appears at the top.